The splash screen only sits there with its logo and a spinner. It never fetches the remote config and never moves on. A fresh install should get the config and then go on to the invite code screen. A user who is part way through registration, or has finished it, should be taken to the right later step. The start-up test should prove the splash really moves on, not just that it appears.

StartTest starts MainActivity and checks three things. The application must be App, the nav controller's current destination must be splashFragment, and the "Security" text must be on screen. That only proves the splash renders. Now the splash composable is about to run a LaunchedEffect that fetches the remote config through the user repository and then navigates away, popping itself. Once that lands, the current destination at assertion time is racy, and the "Security" text may already be gone. So I assert that the graph's startDestinationId is splashFragment. Then I use compose.waitUntil with the 10_000 timeout, which keeps the same limit as the new splash test in OnboardingTest, until the destination becomes inviteCodeFragment.

That expectation only holds with nothing stored. So the test needs the StandIn rule that OnboardingTest already uses, and it needs it applied before the compose rule launches the activity. Hence the explicit rule orders: StandIn at order 0, compose at order 1. With no stored state, the expected path is that isRegisterFlowIsDone is false and getUserState matches none of the cases 1, 2 or 3, which leads to the invite code. I should still check that StandIn really gives the remote-config call a fake response under Robolectric.